In single-chip mode, picking an item from a filtered suggestion list does not clear the earlier pick, so two items end up checked. The field also lacks a keyboard button to open its typing field, which free play's category field needs. Fix both.

In single-choice mode (`!mMultiChips`), clicking an item should uncheck every other item with a non-null id. The loop runs over `mSuggestionListCopy`, which probably holds only what is currently displayed or filtered. After typing "bio", the list no longer holds the earlier pick, so that pick stays checked and `getSelectedObjects()` returns both. I will loop over `mSuggestionList` so the uncheck reaches the whole data set whatever the filter. Items with a null id are still skipped.

In `onFinishInflate()` I will add the keyboard button right after `addFlexboxLayout()`. That makes the flexbox child 0 and the button child 1 before any items or the editable go into the flexbox. A new test builds a single-chip field and picks "Anatomy". It opens typing through the button, filters with "bio" and picks "Biology". It then asserts that only "Biology" is selected and that "Anatomy" is unchecked. A second test checks that free play's category button makes the typing field visible and focused.